The reserve coach mark on Home has no coverage for the case where a layout, such as a jump to a row, brings the pre-order row into view only after everything else on it has settled. In that path the mark may never appear, or may appear but fail to close. I want a test that proves the mark shows once, whole, and dismisses cleanly, so regressions in this path are caught.

The existing reserve coach-mark tests, such as reserveCoachMarkPointsAtTheFirstReserveButtonOnce, probably exercise the mark through ordinary scrolling. None of them drives the feed onto the pre-order row by a direct positioning layout and then waits for things to settle, as a jump to a row does. That is the timing I'm worried about: the mark's trigger may only fire on scroll events, and miss a layout that lands the reserve buttons on screen without any scroll. So I'll add a test on the real flow. It starts to main, closes the bonus dialog, dismisses the tabs' coach mark, logs in as the phone member, switches to the home tab, and clears any bonus dialogs that come up.

Next it waits, using idleUntil, until recyclerItem has more than five items. Then it walks the adapter positions, calling AppDriver.row on each with a settle, and stops at the first position where exactly one coach mark is showing. I use singleOrNull so that duplicate marks never count as a hit. If no row ever shows a mark, firstNotNullOf throws and the test fails, which is what I want. Finally it taps tutorial_close and asserts that no coach marks remain.